The weak-reference property delegate can only be read, never assigned. Properties delegated to it cannot be set, and its getter returns an untyped Object, so callers have to cast. It should support assignment and carry the property's value type, so delegated properties read and write naturally.

Today WeakRef implements the raw ReadWriteProperty interface but only overrides getValue. That getter reads the weakReference field and returns its referent, or null when the field is null. Nothing ever fills that field through the delegate, so a property backed by it has no working way to store a value. Because everything is raw, the getter hands back Object.

I am making the class generic in T, bound as ReadWriteProperty<Object, T>. I type the field as WeakReference<T>, and getValue returns T. I also add setValue. It wraps a non-null value in a new WeakReference and stores null when the value is null, rather than wrapping null. That keeps the existing null check in getValue meaningful. Existing users of the raw type probably still compile, but call sites that cast the result could be simplified; that needs a look. A test should check several things: setting a value and reading it back returns the same instance, setting null makes the getter return null, and a value that is no longer strongly held can come back null.